In the shop goods grid, a pull-up that loads a page with no results still moves the page counter forward. The next pull-up therefore skips that page instead of asking for it again. An empty load-more should leave the paging position where it was, so no page is silently skipped.

Right now onPullUpToRefresh increments index before calling productFind(index, shopId), and nothing ever undoes that. In setData, a non-empty result appends the items and sets the grid mode to BOTH or PULL_FROM_START. An empty result only reaches onRefreshComplete. So after an empty page, index stays advanced, and each later pull-up requests a page further along than the last one that actually loaded. I could move the increment so it happens only after a successful load. But the pull-up handler and the existing comment are built around advancing first, so the smaller fix is to step index back in the empty branch of setData.

I guard the rollback with index > 1 so a first-page refresh never drops below 1. onRefreshComplete still runs on every callback. I'll update the comment in onPullUpToRefresh to describe the rollback. The category list screen pre-increments pageIndex the same way, so it gets the matching rollback too. A test should pin down that an empty pull-up leaves index unchanged, so the following pull-up requests the same page again.